The audio player screen can crash while reading track metadata if no playlist is loaded yet. It can also fail to release the audio service when it stops before the bind finishes. Both should be handled cleanly so the screen survives and the next start binds fresh.

In the metadata task, the asset folder comes from `playlist.getFolder()` with no null check. If the task runs before a playlist is assigned, or after it has been cleared, this throws. The lines right after already treat a null or empty folder as "no prefix" and open the path as is. So the smallest fix is to let a missing playlist yield a null folder and reuse that existing branch. A separate early return would skip the metadata work, which still makes sense for an unprefixed asset path.

In the stop path, `unbindService` runs only when `audioServiceConnected` is true. A bind that has been requested but not yet reported as connected is never unbound, so it leaks. Both flags also stay unreset, even though the comment says both are reset for the next `onStart`. I'll unbind when either flag is set. A test should stop the activity between the bind request and the connection callback and check that it unbinds and clears both flags.